The async audio callbacks in the sing flow, such as the silence-padding step, implement and invoke the FFmpeg library through opaque single-letter names (c.e.a.b, c.e.a.c_2, a). Nobody can tell from reading them which library interface is being implemented or which call runs a command. We want them expressed through the library's real, readable API so the code is maintainable, without changing any recording behaviour.

SilencePadCallback implements the interface c.e.a.b and overrides a(executionId, returnCode). On a zero code it builds an apad command reading from targetFile and writing back to sourceFile, then runs it through c.e.a.c_2.a with an inner anonymous c.e.a.b. When that inner command succeeds, the callback renames sourceFile into targetFile and continues recording from the seek bar's progress. These opaque names are the async execute entry point and result callback of mobile-ffmpeg. I'll import com.arthenica.mobileffmpeg.ExecuteCallback and FFmpeg, implement ExecuteCallback, override apply, and call FFmpeg.executeAsync. I'll keep the argument order and the return-code checks exactly as they are, including the rule that a nonzero code from either command resets recording.

A local alias would hide the names but leave the confusion in place, so I'd rather depend on the real types directly. This only holds if every implementer and caller moves at once, so the other callbacks in app.sing.async, app.background and app.profile.ui need the same rewrite. The build itself is the main check. Beyond that, a test should confirm that a zero code from both commands renames the file and resumes recording, and that a nonzero code from either command resets it.